Several warehouse screens misbehave. In the parts list, tapping a row's header should expand that row on its own; today only the first row reliably opens. The paged list should keep loading more rows after one load fails, for example when the login has expired and "请先登录" appears. Now one failure stops later pages from loading. In the supplier picker with no suppliers, confirming should keep the picker open, while cancel still closes it. On the stock-in screen, the fold state and the expand button should follow the rows as parts are deleted. Each gap leaves users stuck or looking at a list that is wrong.

The warehouse tests already cover the parts list: a row's count, expanding the first row by clicking item_parent, and sorting. They also cover a paged list that grows from 10 to 12 rows after a scroll to the bottom. None of them checks a second row, a load that fails, the supplier picker when it is empty, or the stock-in fold control after rows change. The symptoms point to state that is probably held once for the whole list instead of per row. Expansion is probably tracked as a single flag or position. The paged list probably sets a loading or finished flag and never clears it on the error path. The stock-in adapter probably sets its unfolded flag once and never looks at it again when rows are deleted. I still need to read the adapters and the load-more callback to confirm each cause.

The fix belongs in the screens, not in the tests. Expansion should be stored per item, so that opening row 1 leaves row 0 open. For load-more, the error path has to finish or reset the loading state the same way the success path does. A failed request should surface the toast and allow a retry. It must not mark the list as complete. In SelectSupplierActivity, confirming with nothing to choose should do nothing or give a hint, not finish the activity or return an empty result. For the stock-in list, fold state should be recomputed each time the data changes. Making the button reflect current state each time is simpler and less brittle than patching the delete handler alone.

The edge cases shape the tests. For paging, I make the token invalid with SPUtils before scrolling, wait for "请先登录", restore the token, then scroll up a little and back down. The second attempt must bring the count to 12. For the picker, okk must leave it open and noo must close it. For stock-in, I add five parts through SelectPutActivity and unfold, so the label reads "收起". One delete must fall back to "展开", and a second delete must hide unfold altogether. The exact row threshold lives in the activity, so the test should only assert these transitions. On the parts list, after the first row opens, clicking the second row's parent must show its item_child.

The test file needs assertFalse imported for the picker check. Sibling tests in other modules add the same kind of "each row expands on its own" check for their lists. The same per-row bug probably exists there, so it is worth checking those adapters for a shared pattern.